Creating a new playlist should open that playlist once the list reloads. At present the screen opens whatever entry sits right after the "add" tile, which after sorting is often a different playlist. The same screen has smaller faults. The grid is cleared on reload without being told, so it can try to draw rows that no longer exist. A rename that fails on disk gives the user no feedback. The loading dialog is given a style value that is not a progress style. Users should land on what they just made and be told when a rename fails.

When `onPlaylistSaved` runs, `initTask(true)` is called. That method clears `playListArrayList` and starts a `PlayListTask`. In the callback, the loaded playlists are added, the "add" entry is put at index 0, and if `isOpen` is set, a full-screen ad click is triggered whose callback opens `playListArrayList.get(1)`. Index 1 is simply the first real playlist in sorted order. Unless the new playlist sorts first, the user is taken to the wrong one. The cause is that nothing carries the identity of the new playlist into the reload.

The dialog already knows the name the user typed, so I am changing `NewPlaylistCallback.onPlaylistSaved` to take a `String name`, and `NewPlayListDialog` will pass its edit text. The fragment stores that name in a field before calling `initTask(true)`. In the callback I walk the freshly loaded `playLists` and open the entry whose `getPlaylistName()` equals the stored name. I considered working out a sorted index, but I rejected it because it depends on the sort rules staying in step. Matching on the name holds wherever the sort places the entry. An edge case: if no name matches, because the folder name on disk differs from what was typed, nothing opens, and that is better than opening the wrong playlist. Names should be unique as folders within the same parent. I need to check that `getPlaylistName` returns the folder name in the same form the dialog writes it. Every other implementer of `NewPlaylistCallback` also has to take the new parameter.

The grid problem has a simple fix. The list is cleared immediately, but the adapter is only notified when the load finishes. In the meantime a scroll or layout pass can bind positions that are no longer in the list. Calling `notifyDataSetChanged` right after `clear()` closes that window. `BeatFragment.initTask` has the same pattern, and there I will guard the call with a null check on the adapter.

In the rename dialog, `onSave` ignores the result of `renameTo`. I will check it and show a toast when it returns false. The list is still reloaded and the dialog still dismissed, so the grid shows what is actually on disk. The progress dialog is passed `android.R.style.Widget_ProgressBar`, which is a style resource and not a progress style constant. `ProgressDialog.STYLE_SPINNER` is the value that is meant.

Tests should cover creating a playlist whose name does not sort first and assert that the detail screen opens for that name, not for the entry at index 1. A second test should check that the adapter item count drops to the "add" entry only, or to zero, right after `initTask` is called, before the load returns. A third should force a failing rename and assert the toast appears, and that the list is still reloaded afterwards.